The basket screen presenter is still wired to the old basket contract and cache API. It imports BasketView from the old package, checks a cache availability property rather than whether the user is logged in, and calls the view's old page-switching method. It should follow the renamed contract so the basket screen builds and behaves as before.

Right now BasketActivityPresenter imports BasketView from the bare basket package. In onDetach it decides whether to show content from remoteRepository.cache.isAvailable, once as the initial gate and again inside the map that combines it with the logged-in value from inAppMessages. setNavigationEnabled calls view?.getView() to jump to the restore tab. The view contract now lives in app.basket.ui, next to BasketPresenterContract. On the cache the relevant check is isLoggedIn(), and BasketActivity implements the page switch as refresh(), which still moves the pager to page 1 without animation. So the presenter has to point at the new import and the new names.

Both cache checks in onDetach need to change together. If they differ, the initial gate and the async result would disagree. The logic stays the same: a logged-out cache shows no content, and otherwise content appears only when there is no error and loggedIn is true. A test should check showContent(false) for a logged-out cache and for a stream error, and that setNavigationEnabled(true) calls refresh() while false does nothing.